The request helpers that the community post screens call have names like fetchDataDefaults, loadItemDefaults and loadTargetListWithDefaults. These names say nothing about what each request does, so anyone reading the like handler, the share-link handling or the zone post list loading has to open the HTTP layer to learn which endpoint is hit. I want each call site to read as the action it performs. Request behaviour must stay exactly the same.

In this class the like button calls fetchDataDefaults, which posts post_id to /japi/cmnt/post/collect. The zoneId from a share link goes to loadItemDefaults, which fetches /api/web/v1/game/versions for a zone_id. Group mode and sorted loading both use loadTargetListWithDefaults, which probably loads a zone's post list. I'll give these helpers names that describe what they do, such as collectTrendPost, getZoneVersions and getZonePostList. I'll also rename their siblings, like fetchData, which hits the star endpoint, and the share, draft and reply-item helpers. This is a pure rename: the arguments, endpoints, callbacks and the order of reporting after the call all stay as they are. The stared check still reads the value before the response changes it. Having the new names sit next to each other also makes one thing easier to see: this handler's comment calls it a like request, yet it hits collect, while the topic listener hits star. That difference still needs a separate look and is outside this rename.

Every caller has to move together: SocietyPostBase, PostDetailFragment, PostActionListener, the draft box, the stared message list and the rest. Kotlin compilation will flag any call site I miss. The named argument attr = attr only keeps working if the parameter name stays the same. Tests should pin down that each entry point still sends the same path and parameters.